The finish-screen hook that every game's result screen implements is named as if it only returns a time cell. Gem returns hints, Millionaire maps with a choice count, and Match returns the level's own cell. The name misleads anyone adding or reading a game, so it should describe what it actually supplies.

In GameLevelFinishViewModel, the abstract getTimeState(level) returns a GridCell? that the init block stores as FinishResult.result. The timeState field next to it is filled separately, by GameLevelMapper.map with the level threshold. So the hook named getTimeState never feeds timeState. Subclasses also use it for things other than time: GemLevelFinishViewModel returns hintsCell, MillionaireFinishViewModel calls mapToGridCell with choiceCount, and MatchFinishPresenter calls level.toGridCell. The name should match the result field it fills, so I'm renaming it to getResultCell. Renaming the FinishResult fields instead would touch the screen code, which is more than I need.

This is a pure rename with no behaviour change. The base declaration, the call in init, and the comment explaining why the coroutine is dispatched (it reads subclass fields) all need updating. So does every override: Gem, Puzzle, Millionaire and Match. Any other subclass or test double that overrides the old name would stop compiling, so I'll search the project for remaining references. The existing finish-screen tests should pass unchanged. At most, one test could check that FinishResult.result equals what the subclass's getResultCell returns.